The loop in StructureIO that reads block entries from a structure NBT file is harder to read than it should be. The per-entry compound is named `be`, which reads like "block entity" even though it holds any block entry. There is also a throwaway local created only to be added to the list. Clean this up for readability. Parsing behaviour and output must stay exactly the same.

Right now the loop over `blocks` pulls each entry into a variable called `be`. From it the loop reads the `pos` list, the `state` palette index (0 if missing), and an optional `nbt` compound. It resolves the block state through `NbtUtils.readBlockState`, collects the property names and values, builds a `StructureBlockData`, stores it in a local `sbd`, and adds that local to `blockList`. The problem is naming. In this code base `be` suggests a block entity, which misleads anyone reading the NBT handling, because only some entries carry `nbt`. I'll rename it to `blockEntry`. I'll also build the `StructureBlockData` straight inside the `blockList.add` call, since `sbd` is never used again.

This is a rename and an inline only, so nothing outside the loop body needs to change. The `orElse` defaults stay the same: an empty `ListTag` for pos, 0 for state, and null for nbt, whether the key is missing or the tag has the wrong type. The `getIntOr(…, 0)` coordinate fallbacks stay the same too. A regression test should load a structure that mixes entries with and without `nbt`. It should check that positions, block ids, state properties and nbt payloads come out exactly as before.